The application's dependency container still describes another app's data layer. It builds a shape-management Room database, shape, enterprise, route and checklist DAOs and repositories, some helper classes, and view-model factories for route, enterprise, checklist and inspection-management screens. None of the patrol inspection pieces are registered: its database, DAOs, network layer, repositories, or the factories that the task, defect, cipher, location, media, vehicle, user, organization and offline-data screens request. Those screens fail at runtime when they try to get their dependencies. The container should provide exactly what this app uses. The database and repositories should each be shared, and every screen factory should resolve.

Right now `PatrolInspectionApplication` builds its Kodein container around `ShapeManagementDatabase`. It creates the database with `Room.databaseBuilder` and the `androidXModule` context. It pulls about fifteen DAOs out of it with inline `instance<ShapeManagementDatabase>()` lambdas. It wires repositories such as `ShapeRepo` and `InspectionDataRepo` through long chains of `instance()` calls, and it registers helpers like `GeoJsonGsonConvertor` and `ZiurosTimeHelper` as providers. It also registers eight view-model factories for screens this app does not have. The patrol inspection screens ask for `TaskRepository`, `DefectRepository` and factories like the task-list and defect ones. None of those have bindings, so the lookups fail when a screen opens.

The fix is to replace the whole module body. I will bind `PatrolInspectionDatabase` as a singleton and bind each of its DAOs as a singleton: active task, auth, linear task, location, media storage, offline data, vehicle, task list, organization structure, defect, defect favorite, defect group, job cipher and job list. I will add singletons for `ConnectivityInterceptor`, `PatrolInspectionApiService` and `AppNetworkDataSource`. Then come the seven repositories as singletons, and twelve view-model factories as providers. Providers are fine for factories because each one is cheap to build and only holds the shared repositories.

I won't keep the inline lambda style. The code already has standalone creator objects, such as `DefectDaoProvider`, `JobListDaoProvider` and `TaskListDaoBinding`. Each one looks up the untagged `PatrolInspectionDatabase` and returns its DAO. Passing objects like these as `creator =` to `singleton`, and into `provider(...)`, keeps the module a flat list. It also keeps each construction testable on its own, so I will follow that pattern for the repositories, network pieces and factories as well. One snag is the declared function types. The `*DaoProvider` objects use the raw `NoArgSimpleBindingKodein`, and `TaskListDaoBinding` uses `NoArgSimpleBindingKodein<Any>`. These probably don't line up with the context type these binds expect, so I'll change them to `<*>` and `<Any?>` respectively.

A few details need care. The database has to be a singleton so that every DAO comes from one Room instance. The DAO providers look it up with a null tag, so it must stay bound untagged, and each type must have exactly one binding or resolution fails. Several providers cast their context to `DKodeinAware`, and `JobCipherDaoProvider`'s comment says it throws `ClassCastException` otherwise, so the binding context has to meet that. Dropping the old helpers and shape bindings means I still need to check that nothing in the project asks for `GeoJsonGsonConvertor`, `ZiurosTouchHelper`, `CoroutineContextProviderImpl` or the shape repositories. The imports change as well: the Room import goes, the `instance` import is no longer used, and the `data.db`, `data.network` and `data.repository` packages come in.

Beyond this file, the location, media and current-user screens need view-model factories that take their repository and return the matching view model. Those factories have to exist before the module can reference them. The binding objects named in the module also have to be written wherever they do not exist yet.

A Robolectric test should take the real application's `kodein.direct` and pin two things. First, asking for `TaskRepository` twice returns the same instance, which proves the singleton scope. Second, every repository and every screen factory resolves to non-null. That guards against a missing or duplicate binding, which would otherwise only show up when a user opens the affected screen.